StationAdapter2's onCreateViewHolder refers to every layout and view id as a raw integer literal. These numbers say nothing about which layout or child view they mean, so the view-type branches are hard to read or check. They also break silently when resources are regenerated and the ids shift. The adapter should refer to its layouts and child views through the named generated resource constants, like the rest of the app is moving to. Behaviour must stay exactly the same: the same layouts are inflated per view type, the same children are required, and the same missing id is reported.

Right now each branch of the view-type switch in StationAdapter2 inflates a layout by number. Type 0 uses 2131624214, type 2 uses 2131624215, and type 3 uses 2131624216. Type 1 and the else branch both use 2131624217. Branches 0, 2 and 3 then walk the children with ViewBindings.findChildViewById, also by number, and update missingId as they go so that the first absent child can be reported. The literals are opaque, and they are tied to one particular build of the resource table. Any change to resources that renumbers ids would make this adapter inflate the wrong layout or look up the wrong child, with no compile error.

The fix is to map every literal to its R constant. For the layouts, 2131624214 is R.layout.item_category_all, 2131624217 is item_category_random, 2131624215 is item_category_current, and 2131624216 is item_category_history. The shared guideline id 2131427692 is R.id.cover. The cover branch walks cover1, cover2, currently_subtitle and currently_title. The station branch walks current_station_layout, _label, _image, _state, _name and _track. The history branch walks history_layout, history_title, history_subtitle and history_image1 through history_image4. Other files in the same effort (PlayerStateIconCollector, AddEditAlarmFragment) do the same thing with R.string, R.raw and navigation destination ids. The Java file PlayerStateIconCollector needs an import of ru.talnefen.radio.R; this Kotlin file probably needs the same import, which I still have to check.

I'm keeping this a pure rename rather than also rewriting the nested null checks into calls to the generated bind() methods. That rewrite would be tidier, but it could change which id ends up in missingId and which view types each lookup expects. The comments stress that the station layout uses TextViews for the divider and footer while the history layout uses ImageViews, and that the casts in onBindViewHolder depend on this. A mechanical substitution keeps every generic type parameter, the discarded Guideline lookup and the ordering of missingId updates exactly as they are.

A few details need care. missingId has to be assigned the same constant that is looked up next. In the cover branch, currently_title is set only after its check fails, and that ordering must be preserved. The result of the R.id.cover lookup is still thrown away, so a layout without the guideline still does not throw. Type 1 and the else branch must both point at item_category_random, since both used the same literal. The ids must be the ones from this app's R class and not from a library's R, because a wrong import could resolve a same-named id to a different value.

Beyond the import, the names item_category_all, cover1, history_image4 and the rest have to actually exist in the layout XML. Otherwise the build fails, and that failure is the point: it is the safety the literals never gave. I'll also grep the rest of the adapter for stray literals in the 2131… range that belong in the same pass.

For tests, I'd inflate each view type through onCreateViewHolder and assert the holder class: CoverHolder for 0, RandomCategoryHolder for 1 and the default, and the station and three-panel holders for 2 and 3. I'd also check that the binding's fields point at the expected child ids. A test with a layout lacking one required child should confirm that the reported missing id is that child's resource name, which pins down the missingId ordering.